The tier progress binding still depends on an unclear `v3` package for its `ViewBinding` interface and child lookup helper. It also reads its view IDs from an `R.ViewIds` nested class. Its sibling bindings (featured card, bottom sheet, code) are moving to the standard AndroidX view binding library and plain `R.id` references. This one should do the same, so every binding compiles against the same library and resource class.

Behaviour must not change. The same children are required, they are looked up in the same order, and a missing one is reported the same way, including `progressContainer`, which has no public field.

Today `TierProgressBinding2` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names resolve through imports from a package called `v3`, and every ID comes from `ViewIds` imported out of `com.lanmelix.android.R`. The bind logic runs in a labelled block, `missingId`. For each child it first stores the ID in `id`, then looks the child up under the root, and breaks out of the block if the lookup returns null. The block ends normally only through the return, so the ID of the first missing child is what reaches the error path. The lookups run in this order: the current tier icon and its container, the current tier label, the points label, the labels container, the next tier icon and its container, the next tier label, the points counter, the progress bar anchor, and finally `progressContainer`.

The other bindings being converted alongside this one use different unclear names (`v3.a_2`, `v3.b_2.a`), and they are all moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*`. Leaving this file on `v3` and `R.ViewIds` would keep the project tied to two parallel abstractions. It probably also breaks the build if the `v3` types or the `ViewIds` class go away.

The smallest correct move is to swap the two `v3` imports for their AndroidX equivalents and replace each `ViewIds.x` with `R.id.x`. The call sites here already use the readable names `ViewBindings.findChildViewById`, so the method name stays the same. Only where the name resolves changes. The AndroidX helper is generic in its return type, so the uncast assignments into `ImageView`, `FrameLayout`, `TextView`, `LinearLayout` and plain `View` still compile. I could instead mirror the sibling files and write `ViewBindings.findChildViewById(rootView, id)` using the local variable, but keeping the explicit constant in both places matches the file's existing style and avoids restructuring lines that already work. The import of `R.ViewIds` becomes a second import of `R`. Java accepts a repeated single-type import of the same type, so it compiles, though it is redundant and I may tidy it.

Edge cases are mostly about keeping behaviour exactly as it is. The lookup order has to stay the same, because only the first missing child is named in the error. `progressContainer` must remain required even though no public field exposes it. `progressBarAnchor` is taken as a plain `View`, so any view type with that ID passes and only its absence fails. Each `id =` assignment must use the same constant as the lookup on the next line. Otherwise the error would name the wrong view.

Beyond this file, some things still need a look. If any binding exposes its root through the old `a()` accessor, as `CodeBinding` did, it must become `getRoot()` to satisfy the AndroidX interface. I need to check the rest of this class for that and for any remaining `v3` or `ViewIds` references in the error path. The build needs the `androidx.viewbinding` dependency, and the layout's IDs must actually exist under `R.id` with these names. Callers of the bindings that relied on the `v3` interface type also need checking.

A test should inflate the tier progress layout and confirm `bind` succeeds and hands back the same views. It should then remove each required child in turn, `progressContainer` included, and assert that binding throws and the error names that child. With several children missing, the error should name only the first one in the lookup order.